The error-toast runnables keep their reference to the owning activity in a field called `this$0`. The name is unclear to readers and clashes with the parameter that sets it. Rename it to something readable across all these classes, and keep behaviour exactly as it is.

Today this runnable stores the activity in `this$0`. It uses that field to remove dialog 3 and then to show a long toast with `unable_to_get_track_info`. The name tells a reader nothing. The constructor parameter has the same name, so `this.this$0 = this$0` is hard to scan. Many sibling ErrorToast classes use the same pattern, some with `this.` and some without. I want one plain name, `outer`, everywhere, and I am renaming the constructor parameter to match.

This is a pure rename. The removeDialog(3) call, the toast text and the LENGTH_LONG duration stay the same. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on these runnables before I rename it across every ErrorToast class. A test only needs to confirm that running the runnable still removes dialog 3 and shows the same toast. Compiling the package is the main check.